The background tasks that load the rain map image and the PM2.5 page should not crash when they are started with a plain URL string. They currently expect to be started with a String array, and anything else fails before any download begins. The main activity's fields and methods are also being renamed, covering the log method, the rain image view, the haze text views and the history adapter. The tasks have to keep working against those new names so the app still builds, writes its log and shows the map or the error image.

The image-loading task's doInBackground casts the whole varargs array with (String[]) aArg. Because the task extends the raw AsyncTask, execute takes Object..., so a call like execute(url) builds an Object[]. Casting that array to String[] throws ClassCastException, which is why the comment warns that callers must pass a String array. I'd rather cast the element: take aArg[0] and cast it to String, then hand that single value to downloadBitmap. downloadBitmap keeps its String... signature and still reads aArg[0], so one string passes through unchanged. PsiDataTask's fetchPage call has the same array cast, so I'm fixing it the same way for consistency.

The rest of the work follows the activity's renames. Every this.activity.log call becomes appendLog. The error branch of onPostExecute sets the rainmap_error drawable on the activity's view, which is now called rainImage instead of rainMapView, and I'm updating the comment to match. TimestampTask and PsiDataTask also use the renamed members: rainImage, buildFrameUrls, refreshMap, the AppConstants fields, the haze text views and historyAdapter. They have to move together with this file or the build breaks. The log messages themselves stay the same.

Edge cases: if aArg[0] is null, the URL is built inside the try, so the exception is caught, "Fail to download bitmap" is logged, and null is returned, which leads to the error drawable. If aArg[0] were not a String, the element cast would still throw, but no caller should pass such a value. A Robolectric test that launches MainActivity with the hosts pointed at an unreachable local address should show that startup does not crash. It should also check that the map views are present and that the log receives these task messages.